The view binding class for the add-new-password fragment looks up its fields through a helper called `Utils.d`. That name says nothing about what the call does, so the binding is hard to read and review. Sibling bindings such as the change-PIN, contact-data and partner-registration screens are being moved to descriptive Butter Knife helper names at the same time. This screen should follow suit. Every required view should be looked up and cast with a clearly named call. Ids, field descriptions and expected types must stay as they are, so the fragment binds exactly the same views as before.

Right now the `AddNewPasswordFragment_ViewBinding` constructor assigns `loadingView` through `Utils.findRequiredView` and every other field through `Utils.d`. The fields are the three password `EditText`s, the three error `RelativeLayout`s, `continueButton`, `keyboard` and `form`. Each call gets the source view, an id, a "field '…'" description and the expected class. It is unclear what `Utils.d` stands for. From its arguments it probably does a required lookup followed by a cast, which is what `findRequiredViewAsType` does. Two spellings for one concept in one constructor is the real problem: a reader cannot tell whether `d` carries any extra behaviour.

I'm replacing each `Utils.d` call with `Utils.findRequiredViewAsType`. I keep the ids (including the `repeatePassword` spelling), the description strings and the class arguments exactly as they are. This keeps the binding behaviour unchanged while making the intent readable. The other bindings in this set use this same mapping. `ChangePinFragment_ViewBinding` has the identical pattern. `ContactDataFragment_ViewBinding` also maps `Utils.c` to `findRequiredView`. `PartnerRegistrationFragment_ViewBinding` swaps its `butterknife.c.c_2` import for `butterknife.internal.Utils` and renames `a()` to `unbind()`. I considered adding a local wrapper named `d`, but it would just keep the opaque name alive.

Several follow-ups still need a look. The comment above the assignments still says the other fields go through `Utils.d`. Once the calls change it describes code that no longer exists, so it should be reworded. I also need to check this file's imports and its unbind override against the partner-registration file. If they use the short names there, they need the same treatment, or the class won't satisfy `Unbinder`. Finally, I should confirm that `Utils` here resolves to a class that actually provides `findRequiredViewAsType`.

A test should inflate the fragment's layout and check that all ten fields are non-null and of the declared types. It should also check that a layout missing one of these ids, for example `kb`, fails fast. The error should name the field description, such as "field 'keyboard'", rather than leaving a null field behind.